The HVAC event detail logic no longer lines up with the set point calculator, which now exposes delta as a property and the set point range through getSetPointRange(). The set point change callbacks also declare values as nullable when they never are. It should build against the current calculator, and the callback types should say what they actually return.

Today HvacEventLogic calls setPointCalculator.getDelta() for its delta and reads setPointCalculator.setPointRange in isDualSetPointHvac(). The calculator has moved to a delta property and a getSetPointRange() accessor, and HvacLogic is being moved onto those same members. I am switching both call sites, not adding compatibility shims on the calculator. I keep the logic itself the same: delta still passes straight through, and dual detection still checks for HvacControlMode.Dual on the range.

While I am here I am tightening the callback types. onFirstSetPointChangedAction becomes (Float) -> Pair<Float, Float?>, because the first value is always produced and only a single set point zone probably leaves the second empty. onSecondSetPointChangedAction exists only for dual zones, so it becomes Pair<Float, Float>. I still need to check that the lambdas assigned in init really produce non-null values, and to drop null handling from callers that no longer need it. Tests should pin the delta passthrough, isDualSetPointHvac for both dual and single ranges, and non-null results from both callbacks.